The stable-connection observer in the Atto network settings screen copies `this.fragment` into a long-named local variable before reading the event, then uses that alias in every branch. This makes the handler wordier and harder to scan. Referring to the fragment field directly is wanted, with the loading, success and retry behaviour kept exactly as it is.

Right now `onChanged` stores `this.fragment` in the local `attoNetworkSettingFragment` before it does anything else. It then takes the unhandled `Resource` from the `Event` and branches on `statusCase`. Case 2 calls `showFullscreenLoadingDialog` with 1002, a 60000L timeout and a portrait orientation. Case 3 dismisses with an `UpdateStableConnectionAction` built from the fragment and `wifiFirst`. Case 4 dismisses with an `UpdateStableConnectionRetryAction` built from the fragment and the resource. The alias adds nothing. The field is only read, and nothing in this method assigns to it, so reading it at each call site gives the same object as reading it once at the top.

I'll drop the local and write `this.fragment` in each branch. I'll leave the nested if/else shape and every argument as they are, so there's no chance of changing behaviour. When no content comes back, `statusCase` stays -1 and no branch runs, as before. Nothing else should need to change. A test should check that each status dispatches the same dialog call with the same fragment and action arguments, and that -1 triggers no calls.